The player character class no longer builds. It still reads the speed table, the player instance and the camera value through the old engine world holder. It also uses the old names for the tile map and direction-table fields that Creature provides, an old field on the animation frame, and an old start-position call on the player bullet. Creature, TileMap and the other game classes have moved to shared game state and the newer names. This class should follow them, with no change to movement, jumping, death or throwing.

Today PlayerCharacter imports engine.GameWorld and reads GameWorld.speedEntries throughout. loadModeParams uses indices 0–15, choosing entries 7–11 in mode 1 and 0–4 otherwise. Every landing resets jumpPower from entry 3. The hurt paths set GameWorld.player.velocityY to -2, and state 98 plus enterDeath compare y against GameWorld.cameraX. The same class already reads GameState.startLives, GameState.level and GameState.bulletCount. The Creature code I'm aligning with reads GameState.player and this.tileMap. So the rest of the game keeps its shared state in app.game.GameState, and the GameWorld references are what break the build.

The second break is field naming. The constructor assigns this.tables and this.map, and the rest of the class calls map.isWalkable, map.isOpenTile, map.scene.zones, map.cameraX and so on. Creature now calls the tile map tileMap, and I'm taking the direction tables to be called directions. I'll rename every use: setStart, snapToGround, the stomp loop over scene.zones, the open-tile clamps and throwProjectile. The comments on blockingEntityIndex and the moving-platform branch name the same field, so I'll update them too and keep them accurate. The moving-platform comment still warns that the initial -1 index would throw, and I'm not touching that logic.

Three other mismatches need fixing. First, the constructor reads sprite.getFrame(0).frames, and the frame's box array now goes by boxes. Second, throwProjectile calls PlayerBullet.setStart, and the bullet's positioning method is now setPosition. I should check that it takes the same two floats. The offsets stay the same: x ± 20 depending on facingLeft, and y − 16. I must not mix this up with PlayerCharacter's own private setStart(px, py), which is a walkability check and keeps its name. Third, the bullet is still added to tileMap.scene.listeners and ready is set on the map as before.

For the GameWorld replacements, GameState already resolves unqualified in this file, so plain GameState.speedEntries would probably compile. Even so, I'll write app.game.GameState at those sites. That makes it clear which holder the speed table, player and cameraX come from, and it makes them easy to find later. I'll drop the engine.GameWorld import so no stray reference survives. I also need to confirm that GameState really exposes speedEntries, player and cameraX with the same meaning. In particular, the "cameraX" compared against y in the death fall has to be the same value GameWorld held. Otherwise the 96-pixel threshold that picks −12 versus −34 would silently change behaviour.

Beyond this class, other callers of GameWorld or of the old Creature field names probably need the same treatment, and TileMap and Creature are already moving to the new names. I'll search for remaining uses of map., tables., .frames and setStart on bullets before calling it done, but I'll leave unrelated logic alone.

Tests should show that behaviour is unchanged. loadModeParams(1) and loadModeParams(0) should load exactly the listed speedEntries indices into decel, maxSpeed, gravity, jumpPower, maxJumpPower, accel, dashSpeed, shortJumpPower, spinSpeed, spinJumpPower and frictionStep. A landing should reset jumpPower to entry 3. A hurt step should set the shared player's velocityY to −2. A throw facing left should spawn the bullet at player.x − 20, player.y − 16, and facing right at player.x + 20, and the bullet should be registered with the tile map's listeners. The death fall should pick −12 when y is above cameraX − 96 and −34 otherwise, and should end once y passes cameraX.